The company verification form's view model no longer matches the reworked form items, repository and screen state that it depends on. It should keep behaving as before. Loading fills the list with the organisation's saved details or with an empty form. Picking a selector value swaps that item in and recounts whether submit is enabled. Submitting drops items with no value and merges the bank details into the top level of the request. The submit result must land in the screen state's current field so the screen can react to it.

Right now `SubmitOrgInfoVM` reaches into its collaborators through property-style access. `init` reads `repo.orgInfo` or `repo.emptyList` depending on `needOrgInfo`. The selector update matches items by `fieldName`. Submit builds a `HashMap` from each `BaseFormItem`'s `fieldName` and `fieldValue`, and copies the submit result into `submitAsync`. The repository, the form items and the state have been reshaped around them. The repository now builds its items with the new names (`formName`, `originValue`, `viewModel`, `sectionTitle`, `formValueMapper`). So this view model probably needs to call the repository's and items' accessor functions, `getOrgInfo()`, `getEmptyList()`, `getFieldName()` and `getFieldValue()`, and write the result into `submitReq`.

I would rather follow the new surface than add compatibility properties back onto the items or the state. Two names for the same thing would drift, and the new screen tests drive these screens through the reshaped API. The change is only in how things are reached; the logic stays the same. `replaceIf` still swaps in only the matching item and then recounts with `isSubmitBtnEnable`. Null values are still skipped. "BankInfo" is still merged with `putAll`, so its keys overwrite same-named fields and later items can overwrite them. A non-HashMap value still throws a ClassCastException. The else branch reads the value a second time with `!!`. That is only fine if `getFieldValue()` returns the same thing on every call, which still needs a look.

Other callers of `submitAsync`, probably the activity that observes this state, also have to move to `submitReq`. A test should pin down several things. The `needOrgInfo` flag picks between the prefilled list and the empty list. Items with null values are absent from the request. The bank details appear flattened at the top level of the request. The submit result reaches `submitReq`.